The ranking history cell still loads its photo through the placeholder `ImageLoader`/`ImageOptions` wrapper instead of Glide, which the rest of the app is moving to. The photo should load through Glide so image loading is consistent everywhere.

When a `UserRankingHistory` item is bound, `UserRankingHistoryViewHolder` loads `data.photo` into `historyImageView` by calling `ImageLoader.with(...).load(...)` and applying `ImageOptions.defaultOptions()`. Those `unnamed` types are an unclear wrapper. The header view holder, the toolbar, the referrals adapter, the rankings adapter and the leaderboard fragment are all being moved to Glide in the same effort, so this cell has to follow them. Otherwise the wrapper keeps a dangling use, and the project probably won't compile once the wrapper imports are dropped everywhere.

The fix is to call Glide directly with the same with/load/apply/into chain, passing the view as the lifecycle anchor as before. For the options I'll use a plain `RequestOptions()`, not a transform. The rankings adapter explicitly asks for center-crop and uses `centerCropTransform()`. This cell asked for defaults, so an empty `RequestOptions` is the closest match. The binding logic around the call stays as it is, including leaving views untouched for other item types. A test should check that binding a `UserRankingHistory` issues a Glide load of its photo into `historyImageView`.